After a remote deposit succeeds, tapping the okay button on the success screen should take the user back to the deposit menu. The success screen should reach that destination through the same shared deposit navigation as the other deposit screens. Today it goes through its own done action. The fragment also needs to match its base class's view-creation and binding conventions so it compiles and behaves like the other deposit screens. The labels, amounts and the blank-hidden additional info must stay as they are.

Right now RemoteDepositSuccessFragment fills its labels through the `binding` property and sets an empty action bar title in `onCreateView`, which is declared to return a nullable `View?`. Its okay button calls `navigate(DepositAlternateDirections.factory.actionDone())`. That is a separate route from the companion `action()` used elsewhere. I am repointing `action()` to `MainNavDirections.actionDepositMenu()`, so the success screen should call `DepositAlternateDirections.action()`. Then the "done" target is defined in one place instead of a second factory path that could drift. Keeping `factory.actionDone()` would leave two ways out of the flow, and this one would probably not land on the deposit menu.

I'm also aligning the fragment with MFragment's API. `onCreateView` returns a non-null `View`, since it simply returns the super result. Every binding access goes through `getBinding()`, which I expect the base class to provide. Whether it is safe to call in every lifecycle state still needs a look. The additional-info logic stays the same: the view is set to GONE when the translated `mobile.rdc.success.additional-info` text is blank, and VISIBLE otherwise. The menu fragment and screen are being updated alongside this, so I'll check those compile too. A test should pin down that tapping okay navigates to the deposit-menu destination. It should also check that a blank additional-info translation hides the view while a non-blank one shows it.